Every paginated list request across the presenters hard-codes a page size of 10. Changing that value means finding and editing each presenter by hand, and it is easy to miss one and end up with inconsistent paging. The page size should be defined once and shared by all list requests.

Today CoursePre.getCourse builds a map with pageStart, a literal 10 for pageSize, and sortType. The same literal 10 appears in many other presenters: message lists, exam lists, study and collection lists, recruit home lists, and mine job and order lists. Nothing ties these together, so the page size is a repeated magic number. I will add one shared page-size value to the app's configs Constants class and have each presenter read it. That keeps the value at 10, so behaviour stays the same. A per-presenter field would just move the duplication around. Passing the size in from callers would change method signatures for no present need.

This presenter needs the Constants import and the one map.put. Every other presenter that sends pageSize needs the same edit, and some of those files already have comments saying the page size is fixed at 10. I should check whether any list screen decides there are no more pages by comparing the returned count against 10. Those checks should use the shared value too, or the paging logic could drift. A test should confirm that the pageSize sent equals the shared constant and that the constant is 10.